Our request classes send calls through several parallel paths: enqueue, enqueueList, execute and sendRequest, with createWithBody, createRequest and createJsonRequest for JSON bodies. Every request class should go through one send entry point and one request factory, so the network layer stays consistent and easier to maintain.

Right now CourseEditRequest builds both of its save calls, the personal-course save and the custom-course save, with RequestFactory.createWithBody. It hands them to enqueue. Sibling classes do the same job in other ways. Some use enqueueList for list callbacks, some use execute with createRequest, and one already uses sendRequest with createJsonRequest. That leaves several ways to issue what is the same kind of call. I'm moving this file to sendRequest with RequestFactory.create, passing the JSON body as a second argument, to match the other request classes.

The maps stay as they are. The force flag is still only added when override is true, and skls is still sent as an empty string. Only the dispatch path changes. Before dropping the old helpers, I still need to check two things. First, sendRequest has to accept both ResultCallback and ListCallback. Second, create(url, body) has to produce the same JSON POST that createWithBody did. A test should pin down the URL, the body and the callback delivery for both save methods, with and without override.